The task tests currently build their WebContext through a tasks-package TaskFixtures helper. Other tests build theirs through static helpers on EJBMapResourceTest. The tests should share one set of fixtures across packages. The line references in the test javadocs (WebQuery, EJBQueryFunctionality) also need to match the current sources again.

SearchAttributesTaskTest currently gets its context from TaskFixtures.context(null, null, null, query). That helper takes the WebQuery as a fourth argument and probably marks the context initialized. The EJB query test instead reaches into EJBMapResourceTest for mapResource and context. Two fixture sets have grown for the same job, so I'm moving to one shared Fixtures class. Its context takes a map, a resource name and a resource. A task test that needs a WebQuery then sets it with setWebQuery and calls setInit(true) itself. That keeps the shared helper small, rather than teaching it about every optional piece a single package needs. The WebQuery passed in stays the same instance the test later compares against the task's layers, so the assertion is unaffected. The try/finally around context.destroy() stays.

The javadoc cites WebQuery.java:130 and EJBQueryFunctionality.java:79. Those lines have moved to :129 and :77. I'm correcting the citations and dropping "today", since the key reading "" is simply how it is. The same edits repeat in QueryAttributesTaskTest, MapToolsTaskTest and the EJB tests. TaskFixtures and the helpers in EJBMapResourceTest then go away. Other callers still need a look.